The compressor screen is hard to read and review because key names say nothing about what they hold. The method that opens an app's store page is called `bill`. The strings taken from the ad records are `yyy`, `yy` and `xxx` even though they are the revision31 and revision32 rules. The onResume flag that decides whether the screen stays open is called `dl`. I want these renamed to names that describe their purpose, with behaviour left exactly as it is. Every caller, including the devaraj screen's image listeners, must keep working.

Right now compressor reads the "dimensions" JSON into an AdRecord in several places, falls back to an empty record when it is null, and copies revision31 or revision32 into a throwaway local named `yyy`, `yy` or `xxx`. A null becomes "", and that string builds an AdRule. The comment already says an empty string gives a rule with every limit and count at 0, so the local really is the rule text. In onResume, a boolean `dl` collects the outcome of the "gamble" marker checks. It is true for gambleFirst and gambleOriginal. For gambleSecond it is true only when AdHelper.lastAdKey equals primaryPackage. If it is false, the marker is reset to gambleOriginal and the screen finishes. The comments already talk about the screen "staying", so `stay` matches what the flag means. `bill(Context, String)` builds an ACTION_VIEW intent from uriPrefix plus the package name and falls back to fallbackPrefix, so it opens a store page and has nothing to do with charging.

The cause is naming, not logic. Nobody can follow the ad gates or the resume decision without working out what each local holds. So I am renaming: the rule strings become `revision31` and `revision32`, `dl` becomes `stay`, and `bill` becomes `openStorePage`. The comments in onResume that mention `dl` by name have to follow the rename too.

The repeated parse, default and build pattern also invites pulling it into a helper that returns an AdRule. That would touch the control flow in four places and in onResume, and I want this change to be purely mechanical so it is easy to review against behaviour. Extracting a helper can come later. I am also keeping the flag's polarity. Flipping it to something like `close` would mean rewriting every assignment and both branches, which is more risk for no gain.

Scoping needs care. onCreate now declares `revision31` and, in an inner block, `revision32`, and another `revision32` appears later at a different level. Java rejects a local that redeclares one still in scope, so I need to confirm these blocks do not nest that way. The one near `activity` probably sits in a separate inner class or method. I also need to check that compressor has no field named `stay`, `revision31` or `revision32` that a local would silently shadow. Accesses like `config2.revision31` are qualified, so they are unaffected. The compiler will catch any real clash.

`openStorePage` is public, so every caller has to move with it. Inside compressor, the call that opens the app's own page from `activity.getPackageName()` changes. In devaraj, each image listener's call changes, along with that file's header comment that names the method. I still need to search the rest of the project for any other caller of `bill`. In the same pass I am giving neighbouring names clearer meanings: devaraj's `puppySetting` becomes `hutchinsonSetting` to match its preference key, and AdHelper's `skipVideo` and `skipKey` parameters become `delay`, with their doc comments updated.

Behaviour must not change, so a test should check the onResume outcomes with resumeCount above 1. gambleFirst and gambleOriginal keep the screen open. gambleSecond keeps it open only when lastAdKey equals primaryPackage. Any other marker resets "gamble" to gambleOriginal and finishes. It should also check that a null revision31 or revision32 still produces the all-zero rule, and that tapping a devaraj image still opens the URI made from uriPrefix and the stored package name.